Several Android activities use cryptic local variable names: `lo` for the logged-in driver, `nom` and `ema` for a row's title and detail views, and `lic` for the service client. These names look like leftovers from another screen and say nothing about what they hold. The code should read clearly so the list-binding and login paths are easier to maintain. Behaviour must stay exactly the same.

In NotificheActivity, goBackToParent fetches the logged-in driver from db.getLogin() into a variable called `lo` and checks whether its Codice is empty to decide where to navigate. The row binder pulls the two text views `txt_titolo` and `txt_dettaglio` into `nom` and `ema`, which hints at name and email, not title and detail. SpedizioniActivity repeats the same `nom`/`ema` pair, and LoginActivity calls its ServiceApp instance `lic` even though the license lives in the static Licenza fields. I'll name each variable after what it holds or after its view id: `autista`, `txtTitolo`, `txtDettaglio`, and `track` for the ServiceApp client. That is better than a looser rename or pulling out a shared helper, because it stays a pure rename.

These are local variables only, so nothing outside each method depends on them. I still need to check that every use in each scope is renamed and that no new name shadows or clashes with another identifier. The `dt` and `nid` views stay as they are. There is no behaviour to test. A build passing and the notification, shipment and login screens showing as before is enough. Other screens with the same pattern probably need the same rename, and I should look for them.